The questionnaire view model no longer compiles against the interactor and the shared error model. The interactor's date parsing can return nothing, the note is now a property, and the error state's fields have new names. The view model needs to build again so the questionnaire screen keeps working.

Right now the view model calls questionnaireInteractor.setQuestionnaireNote(note) and builds ErrorState with title, message and id. stringToDate is also declared to return a non-null Date, but it passes through whatever the interactor's stringToDate gives back. The surrounding code has settled on different names and nullability. The screen reads errorState.errorTitle and errorState.code, and the interactor exposes questionnaireNote as something that can be assigned directly. So I am changing the view model to match: stringToDate becomes Date?, setNote assigns questionnaireInteractor.questionnaireNote, and ErrorState is built with errorTitle, errorMessage and code. I am not adding a non-null fallback date, because that would hide parse failures from callers. They have to handle null themselves.

Existing behaviour should stay the same. The note is still emitted only after the interactor call, and the correlation is still logged first. The callers of stringToDate probably need a look now that the result can be null. A test should check that setNote updates both the interactor and the emitted note, and that an error produces an ErrorState carrying the title, the error kind and correlationForDisplay.